The Hong Kong Connect trade-query list screen and its date-selection screen refer to each other by bare numeric screen IDs (4408 and 4407). That is hard to read and easy to break when IDs are edited. Each screen should be referenced by a readable, shared name, and navigation should behave exactly as it does now.

Today JY_GGT_CJCXListActivity sets modeID to 4408 in its constructor. When the user goes back to pick dates, it puts the GGT_FROM_CJCXLIST_TO_CJCX flag into ViewParams.bundle and calls goTo(4407, ...). JY_GGT_CJCXActivity is the mirror case: it sets modeID to 4407 and calls goTo(4408, ...). The same literal pairs appear in many query screens, including the GZ, WTCX, DZD, TZXX, DZDCX and ZQZHF screens. Nothing ties a number to the screen it means, so a typo would send the user to the wrong activity without any error. I will point both spots at named constants in KActivityMgr, JY_GGT_CJCX_LIST and JY_GGT_CJCX. I am using that shared registry, not private constants in each class, because the two screens refer to each other, and a single source keeps them in step.

The main risk is a constant whose value differs from the old literal. Routing and the checks on modeID probably key on these numbers, so JY_GGT_CJCX_LIST must equal 4408 and JY_GGT_CJCX must equal 4407. The sibling screens get the same treatment at the same time. A test should pin down the constant values and confirm that the list screen's back-navigation still opens screen 4407 with the bundle flag set.